On the virtual card screen, a user whose card is unlocked but not yet bound is asked for their payment password before the verification-code page opens. After they enter the correct password, nothing happens: the dialog closes and the code page never opens. The presenter is also out of step with the fragment and card view, whose register button, card data layout and "bound" flag now use different names. Once the password is verified, the code page should open, and the register and card areas should show and hide by card status exactly as before.

This presenter drives the virtual card fragment. In `setView` it sets state 4, hides both the register area and the card area, and refreshes the status. When the status comes back as "1", it sets state 1, turns the switch off, hides the register area, shows the card area, and shows the `woolGlassView` cover unless the card view is already secured. Any other status does the same but sets state 3 and turns the switch on. The click handler checks two flags on `virtualCardView`. If both unlocked and bound are set, or only bound is set, it shows the "please activate" toast. If only unlocked is set, it calls `showPasswordDialog` with a callback whose success path calls `openGetCodePage`.

The bug is in `showPasswordDialog`. The `DialogListener` it builds is an anonymous class of an empty interface, so it has nothing to call. That listener goes to `PasswordDialogListener`, and the `VerifyCallback` passed in is never touched, so a correct password leads nowhere. The fix is to give `DialogListener` a single method, `onVerified`, and have the anonymous listener forward it to `callback.onSuccess()`. I still need to check that `PasswordDialogListener` calls `onVerified` on the listener it holds once verification succeeds. Without that call, the new method on `DialogListener` still does nothing.

Another way would be to pass the `VerifyCallback` straight into `PasswordDialogListener` and drop `DialogListener`. I would rather keep the dialog-side interface apart from the presenter's callback. `PasswordDialogListener` already takes a `DialogListener`, and a one-method interface is the smallest contract it needs. It also stays open for other callers that want verification without the get-code flow. The dialog is opened with state 2. I call `showWithState(2)` instead of `show(2)`, since the dialog's state-taking entry point now goes by that name, probably so it does not clash with the plain `Dialog.show()`. That needs confirming in `CashierPayDialog`.

The rest is keeping up with renames on the view side. The fragment now exposes `registerButton` instead of `registerLayout` and `haveDataLayout` instead of `cardLayout`, and the card view's flag is `isBound` instead of `isBind`. I change each use in the status handler, in `setView` and in the click branches, and keep the same visibility values and the same branch order. The explanatory comment above the click branches still talks about `isBind`, so I should update it too. Any other place that reads the old names, such as the fragment's own code or the layout binding, must change in the same step or the build breaks.

For edge cases, the order of the flag checks matters. The both-flags case has to stay first, so a bound card never reaches the password prompt. With neither flag set, the remaining else branch runs as before. A user who cancels the dialog or enters a wrong password should not reach `openGetCodePage`. That depends on `PasswordDialogListener` calling `onVerified` only on success, which I need to confirm.

A test should show that with only the unlocked flag set, a successful verification calls the callback's `onSuccess` once and so opens the code page, and that cancelling does not. It should also check that `setView` leaves the register button and data layout gone, and that statuses "1" and the other case leave the switch off or on with the data layout visible. Finally, the cover view should appear only when `isSecured` is false, and the bound-flag branches should still show the activation toast.